The catalog detail screen's listener classes have misleading names. The one attached as the last-item-visible (load more) listener is called a refresh listener, and the book-click listener carries a meaningless "2" suffix. Readers mistake the load-more path for pull-to-refresh. The names should say what each listener does, with no change in behaviour.

In MohismAllCatalogDetailActivity, the lastItemListener field holds a CatalogRefreshListener. That class implements OnLastItemVisibleListener, so it fires when the list bottom is reached and not on pull-down. The real pull-to-refresh handler is CatalogDetailRefreshListener, and having two "refresh" names side by side is confusing. The item click listener is CatalogItemClickListener2, a name that says nothing about what is clicked. I'll rename them to CatalogLoadMoreListener and CatalogBookClickListener. I rename rather than merge them into the activity, because the field comment says the same instance is reattached whenever a full page arrives, and a named class keeps that clear.

Both classes are package-private and take the activity in their constructors, so only the class declarations, their constructors and these references need updating. Any other reference in the package still needs a search. Behaviour is unchanged, so compiling cleanly plus a quick check of load-more and book taps is enough.